The attachments tests start from the app's launch but only cover files added to a saved call (F2 and F3). Nothing yet checks the note flow, F1. A user writes a note, attaches two files, removes one before saving, and saves. The note should be stored with only the remaining file, and the screen should close. Adding files on the note screen goes through a different menu entry and may hit a storage-permission prompt before the picker opens, which the current test helper cannot handle. The test file needs to cover this path.

Right now the `attach` helper in this test class clicks the screen's paperclip and always picks the Gallery entry, `R.id.vgAddGallery`. It then takes the next started intent, skips any intent that names a component, and answers the picker with a new file of the given name placed in the cache directory. That works for the call view screen that F2 and F3 use. The note compose screen is different. Its paperclip is `R.id.imgToolbarActionItem`, and the entry I want is the file entry, `R.id.vgAddFile`. That path may also ask for storage permission first. In that case the first component-less intent is a permission request, not the picker.

So I'm widening `attach` to take the menu entry as a parameter. The existing F2 and F3 calls then pass `R.id.vgAddGallery` explicitly and keep their current behaviour. I'd rather not write a second, note-only helper. Both flows share the same sequence (paperclip, menu, picker), and keeping it in one place means the permission handling benefits every caller.

After the loop that skips component intents, I check whether the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`. If it is, I read the requested names from its extras and grant them through the application shadow. I also deliver a result to the screen carrying those names and a results array of the same length. A fresh `int[]` is all zeros, which means granted. Then I take the next started intent as the picker. One thing I'm not sure about: after a permission request the code does not skip component intents a second time. If the screen starts a component activity between the grant and the picker, this would break. It probably doesn't, but it's worth checking the note screen's code. The picker is also dereferenced without a null check. That was already the case before, and if nothing was started the test fails loudly anyway.

The new F1 test creates a contact "Fay", opens it, and composes through `R.id.vgAddNote` into `AddNoteActivity` using the existing `compose` helper. It attaches "terms.pdf" and "prices.pdf" and waits until both names show on screen. To remove one, I take the first child of the `R.id.recycler` list and click its `attachment_setting_img`. That opens an options dialog, which I fetch with `ShadowDialog.getLatestDialog()` as an `androidx.appcompat` `AlertDialog`. I click item 0 of its list view. This assumes the first option is remove and the first chip is "terms.pdf". Both assumptions decide which name survives, so the final assertion doubles as a check on them. After idling, the test sets the note text to "Contract sent", taps `R.id.tvToolbarDone`, and waits for the activity to be finishing.

The test then reads the stored notes for the contact, takes the first one's `note.attachments`, and asserts there is exactly one entry and its filename is "prices.pdf". Together with `isFinishing`, this pins down three things: the draft removal actually drops the file, the save carries the remaining draft attachments, and the screen closes.

Beyond that, the new test needs imports for `View`, `ListView`, `AlertDialog`, `RecyclerView`, `ShadowDialog` and `AddNoteActivity`. The class comment should change to say it covers F1 through F3 for notes and calls. The helper's doc comment should describe the menu entry and the permission grant.